The restart lambdas and slot wrappers declare their modifier field and constructor parameter with the opaque type `androidx.compose.ui.h`. They should use the real Compose `Modifier` type, so that the code reads clearly and type-checks against the public Compose API that callers actually pass in.

ContentLambda2 holds the arguments needed to re-invoke ContentCard: modifier, model, title, subtitle, the content lambda, and the changed and defaults flags. Both the `modifier` field and its constructor parameter are typed as `androidx.compose.ui.h`. That name is unclear. Anyone reading or calling this code has to guess that it means the Compose `Modifier`, and a mismatch with callers that pass a real `Modifier` would not compile. I only change the type to `androidx.compose.ui.Modifier`. The field name, parameter order and assignment stay as they are, so the forwarding behaviour is unchanged.

This is not a one-file fix. The same `h` type shows up in many sibling wrappers, such as TitledContentRenderer, LabelRecomposeAction, SectionLambda and DialogSectionSlot, including casts and imports. All of them have to move together, or call sites between them will stop type-checking. I leave the other unclear types, like `runtime.internal.g`, alone. Renaming them is a separate job. The build compiling cleanly is the main check. A test could construct ContentLambda2 with a `Modifier` and assert that the field keeps that same instance.